The Unity activity only forwards back presses and permission results to NSDKAdMob. It does not forward pause, resume or destroy. Without those, the ad SDK never learns when the app goes to the background or closes. Session time, retention and ad milestone analytics never get recorded for Unity games.

Right now NzAdMobUnityActivity extends UnityPlayerActivity. Its onCreate only calls super, and otherwise it only handles back presses and permission results. NSDKAdMob.AdMobMediation already takes lifecycle calls of the form onPause(activity), onResume(activity) and onDestroy(activity). Nothing in the Unity path makes those calls, so the session end that feeds session-time, retention and ads-milestone analytics never fires there. I'll override onPause, onResume and onDestroy and pass the activity instance in each one.

Ordering matters. In onPause and onResume I call super first, so Unity's own player pauses and resumes normally before the SDK reacts. In onDestroy I call the SDK before super.onDestroy(), while the activity is still valid, so the session is closed before Unity tears things down. I'll add a comment there, because that reversed order looks accidental otherwise. I'll also update the class Javadoc to list the newly forwarded callbacks.

A test should check three things:
- backgrounding and foregrounding reach AdMobMediation exactly once per transition;
- finishing the activity produces the session-end analytics;
- the onDestroy call happens before the superclass teardown.